The main-looper wait that lets Volley deliver responses in Robolectric tests is written out separately in several test base classes and test classes, each copy slightly different. The wanted outcome is one shared wait that every server-backed test uses and that behaves the same everywhere.

TabTestBase has its own static idleUntil. It runs the main looper in 5 ms steps until the condition holds or 10 s pass, idles once more, and returns nothing. WebBrowserTest has a copy that leaves out the final idle. MiscTestBase has a pair of overloads that sleep 10 ms, skip the final idle and return the condition. These copies differ in small ways, so a test's result can depend on which copy it reaches. All three classes extend ServerTestBase, so I am moving one version into that class. It takes the 10 s default with an overload for a custom timeout, sleeps 10 ms, idles once more at the end for whatever the last step posted, and returns the condition.

With that in place, the copy in TabTestBase goes, along with its BooleanSupplier import. Looper and shadowOf may still be used elsewhere in that class, so I am keeping those imports. The protected static version in the parent still has to resolve at every call site in the subclasses without edits. Callers that relied on the 5 ms step should only wait a little longer. Tests that time out still return false rather than throw. The existing tab tests should pin this down by passing unchanged.